A trial session currently gets no special handling when the main window opens or when the program exits, unlike read-only mode, which has its own opening step. Trial users should get matching handling at startup and on exit, and starting a trial from the activation dialog must still bring up the main window.

At startup the main window calls ReadOnly.onOpening() when its condition holds, and otherwise does nothing before moving on to the fastshare prompt. On exit, if the product level (expired included) is TRIAL, it clears the trial licence and then calls System.exit(0). Nothing marks the start or end of a trial session. I plan to add a Trial class alongside ReadOnly, with onOpening() and onClosing(). Putting onOpening() in an else branch next to the read-only call keeps both mode hooks in one place. That branch runs on every start that is not read-only, though, so Trial.onOpening() probably has to check for itself whether a trial is active.

On exit, Trial.onClosing() has to run inside the existing TRIAL check and before clearTrialLicense(), so it can still see the trial state. The licence wrapper now gives the TRIAL feature its one-day end date, which the new class may use. A startup test should run main with a sport argument, choose Trial in the activation dialog, click through the notices that follow, and check that the main window shows with a non-empty menu bar.